The interstitial ad callbacks for the Doaa_Elhaja and Doaa_Estshara screens store and clear the loaded ad under a field name that doesn't match the one the screens use (mInterstitialAd). A loaded ad should be the one the back-press check sees, and failed or shown ads should clear that same reference.

Right now DoaaElhajaAdCallback writes the loaded ad into elhaja.interstitialAd, attaches InterstitialAdCallback5 through that field, and sets the field to null in a() when the load fails. Doaa_Elhaja's onBackPressed, however, checks mInterstitialAd and calls d(this) on it. So the callbacks and the screen disagree on the name. The Estshara listener and InterstitialAdCallback6 have the same mismatch with Doaa_Estshara, and InterstitialAdCallback5 clears the old name after the ad is shown.

I could rename the field on the screens back to interstitialAd. But onBackPressed already reads mInterstitialAd, so the smaller and consistent fix is to point every Elhaja and Estshara callback at mInterstitialAd. The food screen's listener still uses interstitialAd; that is probably its own field, but it still needs a look. The cast to a_2 stays unchanged, and it has to happen before b() is called on the stored field.

A test should pin down three states. After a successful load, mInterstitialAd is non-null and back press shows the ad. After a failed load it is null, so back logs instead of showing an ad. After the ad is shown it is null again.